Searching from the archive root screen shows results that do not match what was just typed: the search seems to run with an older query. Results should follow the typed text and reach the view as plain archive entries, ready to show.

The presenter turns the view's search observable into a stream. It debounces for 300 ms on the io scheduler, then flatMaps into repository.search. But the lambda ignores the emitted newQuery and passes searchQuery instead. That is probably a field holding an earlier value, so results lag behind or ignore the user's input. I could assign the field before searching, but that adds shared state touched from a background thread. Passing the emitted value is direct and correct.

The map step also wraps each ArchiveEntry in an ItemAdapter, typed as ISubClass. The repository's search already returns a List<ArchiveEntry> of built rows, so a second wrapper is redundant. I'll pass the entries through unchanged and keep the rule that a null or empty result becomes an empty list. Whatever consumes searchDisposable's results still needs a look, to be sure it takes a List<ArchiveEntry>. A test should emit a query, check that repository.search gets that exact string, check that the entries arrive unwrapped, and check that a null result yields an empty list.